The private helper that moves the GPS track list on to the next record is spelled "shaduleToNextTrackGps" in GpsTrackListView, and the same misspelling appears in DriveTrackListView. A comment that explains how requests chain one after another uses the same spelling. The typo makes the code harder to search and read, and it makes the method's purpose less clear. Correct the spelling to "schedule" everywhere the name is used in both views, with no change in behaviour.

In GpsTrackListView, the misspelled private method is called from several places. One is the network-unavailable path, where it runs when SystemTools.isNetworkEnabled reports true. Others are both branches of the success handling after a track request finishes. The last is the mScheduleNextTrack Runnable. The method itself looks at the record at mCurSearchIndex. It goes straight on to requestNextTrack when the start path has already been read or there are no GPS points. A comment in the loop that starts the first request also names the method, because it explains that the remaining requests follow one by one through it.

The fix is a plain rename to scheduleToNextTrackGps. I update the declaration, every call site, the Runnable and the comment so that text searches find one consistent name. The method is private, so no callers outside the class have to be touched. DriveTrackListView has its own private method with the same misspelled name, called from its request callback and its Runnable, so I rename it there too for consistency. Its body only reads an entity and does nothing with it. That looks incomplete, but it is a separate matter and I leave it as it is.

Nothing else should change. Conditions, arguments and call order stay the same, so there are no new edge cases. The real check is that the project compiles with no remaining references to the old spelling, including in strings or reflection if any exist, which I still want to search for. A behavioural test, if there is one, only needs to confirm that records keep being requested in sequence as before.